The body tag "fentenex_body" is written as a raw string literal in several places in the server event handlers, apart from the game manager that creates bodies. A typo or a rename in one place would quietly stop the event handlers from recognizing bodies. The tag should be defined in one place that every use points to.

Right now ServerEvents checks event.getTarget().getTags().contains("fentenex_body") in two handlers. One is the generic entity interact handler, which cancels with SUCCESS. The other is onEntityInteractSpecific, which keeps bodies inert and reports them on a server-side main-hand click. The game logic that tags these bodies probably uses the same literal, so the string is duplicated across files. If anyone changes it in one spot, interactions stop matching and bodies become clickable or unreportable without any compile error.

I'll make GameManager the owner of a public constant holding the tag, since it already runs the game flow and is where bodies get created. Both handlers will reference GameManager.TAG_BODY. Behaviour stays the same as long as the value is still "fentenex_body". I still need to search the project for other uses of the literal, such as the code that adds the tag and any cleanup that removes tagged entities, and switch them to the constant too. A test should confirm that an entity tagged by the body-spawning path is treated as a body by both interact handlers.